The injector tests only check component wiring that they build by hand. They never look at what the real, started application's injector does with each target kind. That leaves open whether its class-map entries reach the right members-injector at all, and where each one fails today. I want tests that go through the application's own `getInjector()` and record the current behaviour per kind. Then any change to that wiring shows up at once.

ComponentMembersInjectorTest already fills the upsell logger service, the login-time worker and the alarm-launcher receiver from an application component that the test assembles itself. It checks each `kind` and the extra objects passed through. Nothing there touches the `ClassMapProvider` that `SpotifyApplication` exposes after startup, so a missing or mis-keyed map entry would go unnoticed. To reach the started app I need Robolectric. I'll put `RobolectricTestRunner` on the class and take the application from `RuntimeEnvironment.getApplication()`. The existing hand-built test should run the same under that runner, but I'll confirm it.

The new test fixes current behaviour per kind instead of assuming everything is wired. `DynamicUpsellLoggerService` gets its `upsellLogger` with kind 2. The worker and receiver entries do reach an injector but stop with a NullPointerException. I'll assert that the message names `component.clockProvider` and `component.launchCoordinatorProvider`, so each test records where the chain breaks. A bare throw would tell us nothing about the cause.

I'll apply the same pattern in the sibling tests. LoginActivity should stop at `component.loginNavigatorProvider`. ChoiceScreenUcActivity should stop at `appComponent.manifestComponents`, and EditProfileActivity at `appComponent.parent`. Those classes need some of the same imports, but not the runner ones. I still need to check that each of them already runs under Robolectric so that `RuntimeEnvironment` is available. Matching on message substrings is a little brittle, but it is the only way to pin down which provider is missing.